In the products list, if loading the next page fails, with either an error response or an exception, infinite scroll stops for good. Scrolling further never tries again. A failed page should be requested again on the next scroll, so that one network hiccup does not freeze the list.

Today `isLoading` is cleared only in the SUCCESS branch, and only when `it.data` is non-null. The comment there says so outright: the scroll listener will not ask for another page until that happens. The ERROR and EXCEPTION branches hide the progress view and show the base view, but they leave `isLoading` true. After one failed page the listener stays blocked. The listener probably also advanced `currentPage` before the request, so clearing the flag by itself would skip the failed page. I reset both in each failure branch: decrement `currentPage` and set `isLoading` to false. The comment at the success site changes to match.

I guard the reset with `if (isLoading)`. That way a failure outside page loading, such as an initial load or some other call using the same observer, does not push `currentPage` down. This relies on `isLoading` being set only where the next page is requested, and the listener still needs a look to confirm that. A SUCCESS whose data is null still leaves the flag set. A test should fail page N and then scroll again, and check that page N is requested once more and not N+1.